On the series detail screen, an episode row that first showed no plot (the plot was "N/A") keeps its plot area hidden when that row is reused for an episode that does have a plot. The plot should appear whenever the bound episode has one, so users do not lose episode descriptions while scrolling or after the list refreshes.

In EpisodeAdapter3's bind, a plot that is null, empty or "N/A" in any case hides both the plot text and its container, plotLayout. When the plot is real, the bind shows only holder.plot and sets its text. It never sets plotLayout back to visible. So a recycled holder that once hid its container keeps ll_plot gone, and the visible text sits inside a hidden parent. The fix is to make the show branch mirror the hide branch and set plotLayout to VISIBLE next to the text view. This is better than resetting visibility at the top of onBindViewHolder, because each branch then states the whole state it leaves.

I'll add a test in SeriesJobsTest. It opens the Night Desk detail and calls showEpisodes with a single "N/A" episode, then checks that ll_plot is GONE. Next it changes that same episode's plot to real text and calls notifyDataSetChanged. It asserts that the same row view is rebound, and that ll_plot and tv_plot are both VISIBLE. Checking that it is the same row matters, because a freshly created row would hide the reuse bug.